The screen-switch log in GameScreenAdapter turns the time spent on the old screen from nanoseconds to seconds by dividing by a bare 1000000000.0 literal. It is easy to misread or mistype. We want a named shared constant here so unit conversions read clearly and stay consistent across the codebase.

When a scheduled screen switch runs, GameScreenAdapter logs the outgoing screen's simple class name, how long it was current, and the incoming screen's name. The duration is the difference of two System.nanoTime readings divided by the literal 1000000000.0. That works, but a reader has to count the zeros to be sure it means seconds. Other code is being moved off magic numbers in the same way, for example minutes per day in the exploration generator. So I'll use Numbers.NANOSECONDS_PER_SECOND_F64 from the rt math library and add its import.

The constant has to be a double, as the F64 suffix suggests. Otherwise the division becomes integer division and the logged value loses its fraction. That value should probably be checked in Numbers before switching. The log format and the leave/makeCurrent sequence stay the same. A test could feed known enter and leave times and assert that the logged seconds keep their fractional part.